When the input layout view is set to the "email" or "password" type, the text field does not behave as expected. The email keyboard layout does not appear, and password characters are not masked. Both types should behave as Android users expect for email and password fields.

The view sets `inputType` on `editText2` according to a type string. The "phone" and "number" branches assign class constants, `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER`. The "email" and "password" branches assign only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation is not a class: it only modifies the class bits, and these values carry no class of their own. So the field gets no usable text class. The keyboard probably falls back to a generic or wrong layout, and password transformation may not apply.

The fix is to OR each variation with `TYPE_CLASS_TEXT`, as the framework intends. I keep the current per-branch assignment rather than restructuring it, since only these two values are wrong. A test should set each type and check the resulting `inputType` flags. It should also check that the password field applies a password transformation.